The home screen's binding class refers to the data binding and navigation libraries only through short, unclear names for the binding component, the rebind and pending-binding hooks, the root tag id and the navigation directions. That makes it hard to read and review, and ties it to names the real androidx libraries do not use. It should speak the public androidx data binding and navigation API throughout, matching the sibling dialog and item bindings, while keeping behaviour the same: the same slots, dirty flags and property ids, and a header click that still navigates from the main shipper screen to truck transportation.

Right now the class takes its binding component as a `q.k.e` and maps views with `ViewDataBinding.m(...)`. It tags the root with `q.k.k.a.dataBinding` and schedules work with `q()`. It overrides `i()`, `n(...)` and `g()` as the pending-bindings check, the field-change hook and the bind pass. `setItem` calls `d(12)` before `super.q()`. On a click it builds a `q.s.a` around `ViewIds.mainShipper_to_truckTransportation`. The meaning of each of these is clear enough from context, but the names themselves are unclear. Nobody reading the class can check it against the data binding library's contract, and the comments that mention `g()` tell the reader nothing.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, and `ActionOnlyNavDirections` for the navigation action. I considered a thin alias layer that maps the short names onto the real types, because it would leave this file almost untouched. I rejected it. It keeps the unreadable names in every binding class and adds a second place to keep in sync. The sibling bindings for the city dialog, the goods shipping document dialog and the trailer feature item move to the real names the same way, so this class should match them.

The click callback is the part that needs care. The class implements the listener interface from `PositionClickListener`, and its handler is named `_internalCallbackOnItemClick`. I mean to rename it to `onItemClick`, but that only compiles if the interface declares that name. I still need to look at `PositionClickListener` and make sure it changes together with this class, along with any other binding that implements the same interface. The `@Override` annotations will catch any mismatch at compile time, which helps here.

Everything else must stay exactly as it is. `mapBindings` still gets 14 slots and `sViewsWithIds`. The base constructor argument order stays as the comment describes. The constructor still overwrites the dirty flags with 0x2 before asking for a rebind. `setItem` still raises only 0x1 and still notifies property id 12. `onFieldChange` still returns false. The click handler still copies `mItem` into a local and navigates only when that local is non-null, so a click before `setItem`, or after `setItem(null)`, does nothing. The navigation target is still `ViewIds.mainShipper_to_truckTransportation`, now wrapped in `ActionOnlyNavDirections`. I should confirm that `item.navigate` on `BaseViewModel` accepts the navigation library's `NavDirections` type.

The imports need `DataBindingComponent` and `ActionOnlyNavDirections`. The comments that name `g()` should name `executeBindings()` instead. Whatever else still uses the old short names probably needs the same treatment: the base `HomeFragmentBinding`, the generated mapper that calls these constructors, and the listener helpers. That work belongs with this change so the module builds as a whole.

A test should pin down the behaviour around the names. After construction, `hasPendingBindings()` is true and the root's `dataBinding` tag holds the binding. After `executeBindings()`, the pending state is probably cleared, but the reset is worth confirming in the body. `setItem` should make bindings pending again and notify id 12. Clicking the header with no item must not navigate. With an item set, a click must call `navigate` exactly once, with directions whose action id equals `ViewIds.mainShipper_to_truckTransportation`.